Vungle native ads never load through the mediation adapter. Starting a load does nothing, and no success callback ever reaches the caller, so a native placement can never show a Vungle ad. Loading should fetch the ad from the payload and report success with its title, body and call-to-action text filled in.

Right now `startLoadAd` in `VungleNativeAd` has an empty body, and so does `onAdLoaded`. Nothing gets created, nothing gets loaded, and `loadCallback` is never called. The native adapter waits on that callback before handing the ad to `mLoadListener`, so native loads hang with no result. The fix is for `startLoadAd` to create the Vungle `NativeAd` for `placementId`, register this object as its listener, and load it with the bid payload. It uses the `context` stored on the object, not the method parameter. The banner classes load from the server payload the same way, so this keeps them consistent.

When `onAdLoaded` fires, I copy the title, body text and call-to-action text into the `CustomNativeAd` fields. Only then do I call `loadCallback.onSuccess(this)`. I null the callback afterwards, which guards against a second delivery. The failure path and rendering still need a look. A test should check that a successful load calls the callback exactly once, with the text fields already set.